In the native ad fallback chain there are three loaders: native unit 1, then the second small native, then the third. Each one rebuilds the same consent-dependent AdRequest inline. Without consent, that request has to carry the extras bundle asking for non-personalized ads. I'd like that rule stated in one place, so the three loaders can't drift apart and a consent fix only needs to be made once.

Right now each of the three native loaders calls adLoader.loadAd with the same inline expression. If personalized is true it passes a plain AdRequest.Builder().build(). If not, it builds a request that adds the extras bundle as network extras keyed on AdMobAdapter::class.java. The three copies are identical today, but nothing keeps them that way. If one step of the fallback chain were edited to change how non-personalized requests are built, the others could quietly keep the old behaviour, and a user without consent might get a request missing the non-personalized extras.

I'll add a small private function that returns the request for native loads and has a one-line doc comment explaining the consent rule. All three loaders will call it. I'm keeping it native-scoped, not a general request builder, because I haven't checked whether the banner or interstitial paths in this class build their requests the same way. Those still need a look before anything is shared with them. The function reads personalized and extras at call time, exactly as the inline code did, so behaviour doesn't change. The try/catch around each load also stays as it is, so an exception while building the request still reaches callback?.onResult(false). A test should cover both cases: with personalized false, each native step sends a request carrying the extras bundle, and with it true, a request without it.